The move-in/out request delete confirmation in the settings detail screen calls a view-model method that no longer exists. The view model now exposes only an executor for service calls. The delete action has to go through that path again so the confirm button still sends the request.

Today DeleteMoveInOutRequestListener's confirm handler shows the progress bar and calls activity.viewModel.processNetworkRequest with request code 2, an empty string, and the selected flat's tempFlatId and moveInId. Then it dismisses the dialog. The settings activity's view model now hands work out through its executor instead. SettingDetailActivity.confirmDeleteFlat already sends the move-delete case as a ServiceCallRunnable on viewModel.executor. So this listener should submit the same kind of runnable with the same four arguments rather than call a method directly. I'm reusing ServiceCallRunnable so both entry points go through the same runnable, instead of adding another helper on the view model.

Edge cases stay as they are. The code still force-unwraps selectedFlat, so the dialog must only open when a flat is selected. The confirmDeleteFlat path falls back to empty strings for nulls, but this listener does not. The only changes are the extra import and running the call as a ServiceCallRunnable on the executor. A test should check that confirming runs a ServiceCallRunnable with code 2 and the flat's ids, and that the dialog is dismissed.